The pay flows fill OrderTransfer with bare numbers for orderType and payScene, such as -1, 2, 15, 3, 4 and 5. Nobody can tell what each value means or keep them consistent across screens. Each assignment should state its meaning by name, and behaviour should stay the same.

In PayBuyCardActivity, the success branch builds an OrderTransfer with orderType set to -1 and payScene set to 2, then fills the amount from the new card's balance. Other pay activities do the same with their own literals. PayAnnualFeeMemberActivity uses 15 and 4, PayBalanceCardActivity uses 5, PayCodeActivity uses 3, and PayBuyCardOrderActivity uses -1. The success page and whatever else reads these fields probably switch on the same numbers, so a typo in any one screen would go unnoticed.

I will use named constants: ORDER_TYPE_BUY_CARD and ORDER_TYPE_ANNUAL_FEE on OrderModel, and PAY_SCENE_* on OrderTransfer. Order types belong with the order model and scenes with the transfer object, so I am not putting everything in one class. Each constant must keep its exact old value, because the fields may be serialized into the Intent. In this file that means buy-card is -1 and the scene is 2. The OrderModel import has to be added here and in PayAnnualFeeMemberActivity and PayBuyCardOrderActivity. I also need to check for readers that still compare against the raw numbers. A test should assert the constants' values.